When a cue sheet uses bare CR line endings (old Mac style), rewriting it treats the whole file as one line. Only the first FILE entry gets handled, and the line endings can come out wrong. Each line should be processed separately, and its original ending, whether CRLF, CR or LF, should be written back as it was.

For each disc, the loop reads the cue with readText and splits it with a lookbehind on LF only, so each piece keeps its newline. Each piece then has trailing CR/LF characters stripped to get the line and the eol, and the line is matched against FILE_LINE. With CRLF or LF this works. A file using lone CRs produces no splits at all, though. The trailing-strip regex then sees one big "line" with embedded CRs, and the FILE_LINE matcher only ever sees that blob, so tracks probably get miscounted or missed. I could normalise all endings to LF, but that loses the byte-for-byte preservation the comment promises.

Instead I add a second alternative to the split: after a CR that isn't followed by LF. That way CRLF still splits once, after the LF, and a lone CR splits right after itself. The existing strip-and-substring logic then gives the right eol for all three cases without further changes. A test should feed CR-only, LF-only, CRLF and mixed cues, and check two things: the line count, and that the output endings match the input exactly.